SpellDetailsActivity and other screens decide whether the user is logged in, and which token to send, through constants whose names no longer agree across the app. This screen uses AppConstants.IS_LOGIN and AppConstants.USER_TOKEN. Others use TOKEN or token, and some web links use WEB_BASE_URL. If these don't point at the same stored login flag and token, screens can disagree about whether the user is logged in and send stale or empty tokens. I want every login check and token-carrying request to use the same login flag key and the same token value, so login state behaves the same everywhere.

In SpellDetailsActivity, the login check is repeated in several places. It gates the logged-out layout at the end of initView and showSpellDetails, and the tv_account, rl_chat, tv_exit and tv_join clicks. It also gates inviteFriend and the friends load in refreshData. Each copy reads PreferenceHelper's boolean under AppConstants.IS_LOGIN and requires that AppConstants.USER_TOKEN is not the empty string. The same USER_TOKEN is passed to loadSpellDetails, loadSpellFriends and, for bizType 2 or 3, loadSpellDynamic.

The trouble is that the rest of the app does not agree on these names. MenuItemClickListener, SendRescueClickListener, LoginCheckClickListener, OnlineServiceActivity and MerchantInfoActivity read AppConstants.TOKEN. BlessRecordLoginClickListener already reads AppConstants.token. The flag key is spelled IS_LOGIN everywhere. With several token fields, whichever one the login flow actually writes is the only one that reflects reality. A screen reading another field can see a logged-in user as logged out, or send the wrong token to the presenter. I am settling on one pair of names, KEY_IS_LOGIN for the preference key and token for the token, and the web host as htmlHost. The constants class probably needs to expose exactly these. Whether the old names are removed or kept as aliases still needs a look, along with every place that writes the token at login and clears it at logout.

I could add a shared helper such as isLoggedIn(context) and call it everywhere. The repeated condition invites that. But this work is about names, and the same expression appears in many files, some of them not in front of me. So I am keeping each condition exactly as it is: the flag with false as default, combined with a non-empty token check. Only the identifiers change. That keeps behaviour easy to compare site by site, and pulling out a helper can be a later step.

Some details have to survive the rename unchanged. The logged-out branch in this file uses the negated form, "not flag or token empty", while the click handlers use "flag and token not empty". Both must move to the new names without flipping. loadSpellDetails is still called with the token whether or not the user is logged in, so a logged-out visitor still sends the empty token. The token check is "".equals(...), which only catches the empty string, so it matters that the new token field is initialized and reset to "" and not left null. I need to confirm that where it is declared and cleared. The comments about spellDetails and merchantInfo being loaded first still describe ordering assumptions the renamed code keeps.

Beyond this file, every other reader of IS_LOGIN, TOKEN, USER_TOKEN and WEB_BASE_URL has to move too: the menu listener, the rescue and bless listeners, LoginCheckClickListener, OnlineServiceActivity, MerchantInfoActivity's collect toggle, and EvaluateActivity's flag read. Whatever code writes the login flag into PreferenceHelper must use KEY_IS_LOGIN, or every check reads the default false. The string value behind KEY_IS_LOGIN should probably match the key that is already stored, or existing users will look logged out after updating.

A test should set the preference under KEY_IS_LOGIN and assign token, then check three cases. Flag true with a non-empty token lets tv_join and rl_chat proceed. Flag true with an empty token shows the "立即登录" layout and routes taps to login. Flag false with any token does the same. It should also check that the presenter's loadSpellDetails and loadSpellFriends receive the value stored in token, and that loadSpellFriends is skipped when logged out.